RideScreenWrapper keeps the composition flags value in a field named f$2. The name gives no hint of what it holds. Next to f$0 and f$1 it looks like a third captured argument, when in fact it is the flags value that every variant ORs with 1 and passes through G.d_2.W. The class comment and the constructor comment describe it by that opaque name too. I want the field to have a name that says what it is, and I want it to match the sibling wrapper classes so they read the same way. Behaviour must not change.

RideScreenWrapper is a two-argument callback with a kind selector and three captured values. invoke switches on kind and calls one of eight screen functions, from the case 0 path through ConfirmAction, SettingsScreen, SettingsItem, SavedPlaceItem, CommentField and LinkText, to the default TabRow. Every branch casts f$0 and f$1 to whatever that variant expects, passes the composer from the first argument, and passes G.d_2.W(this.f$2 | 1) as the last argument. The second argument is read as a Number and then ignored. The constructor takes the flags first and the kind second, which is the reverse of the field order, and stores the first int in f$2.

The need is readability. f$2 is the only captured value whose meaning never varies by variant: it is always the changed-flags int. The positional name hides that and makes it look like one more payload slot. The sibling wrappers I am touching at the same time use the same vocabulary. RideActionWrapper's f$3, RideStatusWrapper's f$1 and RideHeaderWrapper's f$1 all play the same role and all become changed. So I will call this one changed as well, and the wrappers will agree.

I am deliberately leaving f$0 and f$1 alone. Their types differ per variant: a RideViewModel, a Repository, a String, a SavedPlaceDto, an x2.a_2 callback and so on. Any single descriptive name would be wrong for most branches. RideStatusWrapper and RideHeaderWrapper can rename their payload fields to content and price because each has one fixed meaning there; this class does not. I also keep the constructor signature and parameter order exactly as they are, flags first and kind second. Callers pass positional ints, and swapping them quietly would send flags into kind. That would mostly land in the default TabRow branch, since any id above 6 falls through to it. The constructor comment should keep warning about this reversal, now in terms of changed.

The rename has to reach every use. That means the field declaration, the constructor assignment, the computed updateChangedFlags in case 0, and the inline W calls in cases 1 through 6 and the default branch. It also means the prose in the class comment, the inline comment about bit 0 being set (a stored 4 becomes 5 before W), and the constructor doc. The field is public final, so anything outside the class that reads f$2 directly would break at compile time. I still need to search the project for such readers, though I expect none because the field is only used inside invoke.

On edge cases, the semantics stay identical: the OR with 1 and the call to G.d_2.W are unchanged, and so are the casts, so a wrongly typed payload still fails with ClassCastException at call time. The ignored second argument stays ignored, but it still has to be a Number. Only the field's name changes, so reflection or serialization keyed on the field name is the one risk, and probably not relevant here.

A test should build a wrapper with flags 4 and each kind from 0 through 7. It should check that the target receives W applied to 5 and that the right function runs. It should also pin down that the first constructor int lands in changed and the second in kind, and that an out-of-range kind such as 9 reaches TabRow. Those assertions hold equally before and after the rename, which is the point.